Our Robolectric screen helper cannot deal with Compose popups. When a screen opens a Popup, such as a dropdown or a menu, its text and buttons are invisible to the helper: they cannot be found, tapped or waited on. Worse, idling the main looper while a popup is open never returns, so the test hangs instead of failing. Tests need to see and drive popup content the same way as the rest of the activity, and idling must still finish while a popup stays open.

Today `Screen` finds Compose roots by walking the view tree under `activity.window.decorView` only, collecting every `ViewRootForTest`. `nodes()` then walks each root's unmerged semantics tree. A Compose Popup is not a child of the decor view. It is its own panel window attached through the window manager on the activity's token, so its `ViewRootForTest` never shows up and its nodes never reach `labels`, taps or texts. I need a list of windows: the decor view first, then every view in `WindowManagerGlobal.getInstance().windowViews` that is not the decor and shares the decor's `applicationWindowToken`. That keeps other activities' windows out. I will split `roots()` into a version with no arguments that covers all windows, plus the existing recursive walk for one view. I will also pull the per-root semantics walk out so `nodes()` can flatten across every root.

The hang has a separate cause. An open Popup re-checks its anchor's position on every frame. Robolectric's choreographer, when it is not paused, moves the clock forward to each requested frame. So `shadowOf(mainLooper).idle()` keeps finding new due work and the looper never becomes idle. Pausing the choreographer for good would break ordinary screens, whose animations and recompositions rely on frames running. So I only pause while more than one window exists. Before idling I set the paused state from the current window count. I then run the looper one task at a time instead of calling `idle()`, because a task can be the one that opens the popup. After each task, if frames are still running and a second window has appeared, I pause. If the choreographer ended up paused, I advance the clock by 16 ms so exactly one frame runs. Then I do the measure-and-layout pass on every root, popups included, because Robolectric draws nothing.

There is an edge to keep in mind. `idle()` now sets the global `ShadowChoreographer` paused flag every time it runs, and the flag stays set after it returns. Tests that pause or unpause the choreographer themselves, as the VIP tests do around opening the subscription page, need a look to make sure they still behave as intended. Those tests also move their waits from `session.await(page)` to waiting on the page itself, probably so that every wait goes through this idling. The window filter relies on `applicationWindowToken`, and it is worth checking that a dialog or popup started from another activity cannot pass it.

Separately, the view model's sound and keep-screen-on flows get defaults when the preference is unset. That way the popup's first values render instead of null.

A test should open a screen with a Popup and assert two things: that a label inside the popup is found, and that `idle()` returns while the popup is still open. It should then close the popup and check that idling on a plain screen still runs the screen's pending frames and does not leave later steps stuck.